The map view needs the media manager's current folder in the form it works with, not as a plain album folder, and it has no way to ask for the album's folders. It should be able to get the folder list, optionally rebuilt first, with empty folders left out, so it never shows an empty folder.

Today the grouping loop in MediaManager builds a plain AlbumFolder for each albumId it meets, counts files into fileNum, keeps the greatest file as coverFile, and then sets `folder` to the first entry of `folders`, or null if there are none. The map view wants its own subclass of AlbumFolder, so I have the loop create that subclass and type `folder` as it. The cast on `folders.get(0)` holds only because every entry comes from this loop. If anything else adds a plain AlbumFolder to `folders`, the cast fails, so I still need to check who writes to that list. Readers that treat `folder` as an AlbumFolder keep working. Any code that assigns a plain AlbumFolder to `folder` has to change.

For the list, I give the manager a DAO field built with `this`. It calls `updateFolders()` when asked to refresh, then copies the folders whose `fileNum > 0`. The DAO sits in another package, so `updateFolders()` probably needs to be public, and that needs a look. Passing `this` from a field initializer is fine because the DAO only stores the reference. A test should check that empty folders are left out, that refresh rebuilds the list, and that `folder` is null when there are no folders.